The scan activity still uses the old crop view's API. It sets an `activity` field and clears a `points` list, and its permission callback declares a checked exception it never throws. The screen should compile and work against the reworked crop view, which takes a context and tracks its crop boxes as highlight views.

Right now `EnglishScanActivity` hands itself to the crop view through `cropView.activity`, and `resetCamera()` empties `cropView.points`. The crop view now expects a `context` field and holds its crop boxes in `highlightViews`, so those references no longer line up. `ImageCropper` already clears `cropView.highlightViews` after a crop, and it now wraps images in `RotatableBitmap2` and calls `center()` instead of `fitToScreen()`. So `resetCamera()` should clear the same collection, which keeps a stale highlight from surviving a recapture. I assign `this` to `context`. The activity is a Context, so nothing else changes. The `throws Exception` on `onPermissionResult` is not needed, and it probably makes the lambda passed to the subscriber awkward, so I drop it.

A test should check that recapture leaves no highlight views and that the crop view has a non-null context after setup.